Several classes each start their own single-thread executor, held in a static field, for Firebase callbacks. In the forecast continuation this covers the "accuWeather" callable; other classes do the same for other weather callables, sign-in and Remote Config. Each creates a thread that lives for the whole process. All of these callbacks should run on one shared background executor that the app already has, so no extra idle threads are kept.

Today OnForecastTaskContinuation keeps a static RESPONSE_EXECUTOR from Executors.newSingleThreadExecutor(). When the sign-in task finishes, then() calls the "accuWeather" callable with params and delivers the result to the handler on that thread. AccuWeatherResponseHandler, DarkSkyWeatherFetcher, WeatherFetcher, MiBandageApp and MainActivity2 each set up their own executor in the same way. That adds up to several long-lived threads that sit idle most of the time. I am routing all of them through ArchTaskExecutor.getIOThreadExecutor(), which the androidx arch core library already provides. I prefer that to adding one shared executor of our own, because it is already a dependency and already shared.

One difference to keep in mind: that executor is a small pool, not a single thread. Callbacks for different requests may therefore run in parallel where before they ran one after another. The handlers probably need a look for shared mutable state. Callbacks still run off the main thread. A test should check that the handler's onComplete still fires after a chained forecast request, and that it does not run on the main looper.